Two date helpers give wrong results. A ROC-era date with a one-digit month or day, such as "112/1/5", does not convert to the right date. Two dates in the same calendar week that fall on either side of New Year are reported as being in different weeks. Both need to be right, because exright adjustments across a year boundary have to be matched to the correct week.

The ROC conversion adds 1911 to the year, then joins year, month and day with no separator and parses the result as "yyyyMMdd". That only works when the month and day each have two digits. For "112/1/5" it builds "202315", which probably fails to parse (the helper then returns null) or parses to the wrong date. Zero-padding each part would also fix it, but keeping the slashes and parsing with "yyyy/M/d" is simpler and accepts one or two digits. A test should cover "112/10/25", "112/1/5" and a mixed case like "112/1/25".

The same-week comparison pairs the calendar YEAR with WEEK_OF_YEAR. Near New Year these disagree: a late-December date can be in week 1 of the next year while its YEAR is still the old year. So two days in the same week give different year values, and a December date in week 1 also looks like early January of its own year. Switching to getWeekYear makes the year match the week numbering. Week boundaries still follow the default locale, so the test should fix the locale or first day of the week and use a week that spans Dec/Jan. Because this now handles the year boundary, the same-year guard in ChartCandle.addExrightDateSameWeek can be dropped.